When the app opens an email composer through its share intent, the CC and BCC addresses never appear in the mail client. Only the main recipients arrive. Email apps should fill in CC and BCC from the values the caller passes, just as they fill in the recipient list.

The method in IntentUtil builds an ACTION_SEND intent. It puts EXTRA_EMAIL as the array addArr, but it puts EXTRA_CC and EXTRA_BCC as plain strings, falling back to an empty string when ccArr or bccArr is null. Mail clients probably read these extras with getStringArrayExtra. A String stored under that key then reads as null, so the field stays blank. The existing comment describes the string-vs-array split as deliberate, but that split is exactly the cause of the problem.

ccArr and bccArr appear to be single strings despite their names, so I wrap each one in a one-element String array. For null I use an empty array rather than an empty string, so the extra always has the array type. I also correct the comment. I will check the callers to see whether they pass several addresses joined into one string. If they do, that combined value becomes a single array element, and a client may or may not split it. A test should check that getStringArrayExtra for EXTRA_CC and EXTRA_BCC returns a one-element array when a value is given, an empty array when it is null, and that EXTRA_EMAIL is unchanged.